Kotlin code that posts app events through EventUtil does not compile against it. Callers invoke the category-selection post without an instance and refer to the app-foreground event as a plain value. Without this, the Kotlin classes stay out of the build and the app cannot start.

The category-selection helper, postCategorySelect, is a public final instance method in a class nested inside EventUtil. It takes the shared NewsCategorySelectEvent.instance and posts it. The Kotlin side calls it like an object function, with no receiver, so it has to be static. Before I change it, I need to confirm that the rest of its body reads no instance fields. Any Java code that still calls it through an instance will keep compiling, with only a warning. AppBecomeForegroundEvent is a nested class with a private constructor and a singleton instance. Kotlin callers write EventUtil.System.AppBecomeForegroundEvent as a value.

I'd rather not reshape the event classes or touch every caller. Instead I'll add a static field with the same name, probably in EventUtil.System, that holds the singleton. Java allows a field and a nested type to share a name. In expressions, though, the qualified name resolves to the field first, including inside the field's own initializer. That still reaches the singleton only if instance is static, so I need to check that. A test should confirm that the field is the same object as the singleton, and that two category selections post the identical event object.